The counter model's accessors have names that do not match what they hold. getCreated is the item's id, getIndex is the bound widget id, getExpiry is the folder, getOffset is the value, and so on. Code that deletes items, resets counters or removes folders is therefore hard to read and easy to get wrong. Callers should read in terms of id, widget and folder, and behaviour should stay exactly the same.

In the folder list's dialog handling, "deleteAll" loops over the folder's items. For any item where hasIndex() is true it calls BaseWidgetProvider.dispatchReset with getIndex(), then deletes the row by getCreated(). The reset path does the database reset before it checks hasIndex() to push a widget update. "deleteFolder" resets every widget item through getIndex() and then deletes the group. The logic is sound, but the names hide it: the comment "Every item is deleted by getCreated()" suggests a timestamp key when the value is really the row id. So the aim is a pure rename on ClickItem. hasIndex/getIndex/setIndex become hasWidget/getWidgetId/setWidgetId, and getCreated becomes getId. Elsewhere, getExpiry becomes getFolderId, getOffset becomes getValue, getLocked becomes isAutoNote, and getWidth becomes getPrimaryStep. No behaviour changes.

I rename the accessors rather than wrap them in new helpers so that each concept has only one name. Every caller has to move with the rename: the pager fragment, the widget config activity, BaseWidgetProvider and the widget tests. The comments need updating so they say getId(). The ordering has to stay as it is, database change first and widget update second. The tests should still pin down three things. After configuration, getItemByWidget(widgetId).getId() is 1. Clicking a widget adds the primary step. Setting auto-note still opens the note dialog. Deleting a folder should reset the widgets of all its items.